The extensions-from-start test reaches the full-page extension by launching the app with a deep-link intent straight to the page. That skips the way a fan actually gets there. The test should start the app normally and open the page through home's "About" pill. That way it checks that home links the channel's full-page extension to its own screen, with the framed page and the app's bridge.

Right now the test launches StartedApp with an ACTION_VIEW intent for the full-page URL with page_id=about. Then it asserts that the route is "full-page?page_id={page_id}" and that the single web view loaded the about frame. That proves deep linking works. It says nothing about whether home presents the extension as a pill that leads to the page. Meanwhile home is being reworked in other parts of the project (items refreshing, in-app messages over home), so I want the test to go through home's "About" pill. I'm keeping the earlier checks in place: the store dialog stays hidden, and the Onboarding engagement is recorded before any navigation.

A plain start may land on onboarding. If the route is "onboarding", the test taps "Continue as guest" first, then idles, clicks "About", and idles again before asserting the route and the web view. Without the deep link the Uri import goes unused, so I drop it. The test should pin down that the About pill opens the full-page route and that the web view loads the about frame.